The adapter delegates keep the parent ViewGroup from onCreateViewHolder in fields named as if they were inflaters (parentInflater, inflater). The names mislead readers about what the fields hold. The fields should be named for what they are, with no change in behaviour.

In DetailHeaderAdapterDelegate, onCreateViewHolder stores its parent ViewGroup in a lateinit field called parentInflater. Later, showDialogWithTvLogos uses that field to inflate tvs_dialog_view through the inflate extension. OnTvAdDelegate does much the same with a field called inflater, and it uses that field to inflate on_tv_ad_1. Neither field is a LayoutInflater, so the names are wrong. I rename both to parent. Because the name now matches the method parameter, I assign it with this.parent = parent. In OnTvAdDelegate I inflate from the parameter directly, which drops the needless trip through the field.

Behaviour stays the same. The field is still overwritten on each onCreateViewHolder call, and the dialog still inflates from the last parent captured. Inside showDialogWithTvLogos, the name parent now refers to the delegate's field. That holds only if nothing in that scope shadows it, so I should check that no local or holder member named parent exists there. No new tests are needed. Compiling, plus the existing TV-dialog behaviour, covers the rename.